The personal details screen, and several dialogs, fragments and adapters, read text fields and inflate views through a helper with an unclear name, c.a.a.a.a_2. A few other screens already use a readable helper under a different method name, textOf. The result is two ways to do the same thing, and call sites that tell the reader nothing. Every screen should read a field's trimmed text through one clearly named shared utility. Validation and what gets submitted must not change.

Right now the save handler in PersonalDetailsActivity reads first name, last name, email, date of birth, country code, phone, gender and referral code with c.a.a.a.a_2.a(field). The gender picker also passes c.a.a.a.a_2.a(genderField) as the current value to FormatUtils.showChoiceDialog. I can't tell from the name what a_2.a does. The helper I'm standardising on, RecyclerViewHelper.getText, returns the field's text trimmed of leading and trailing blanks. I need to confirm a_2.a does the same thing, meaning it trims and is not null-tolerant in some other way. Otherwise the emptiness checks, such as b.t.v.j(firstName), could start accepting or rejecting different input.

I'm putting everything into one class in app.util because ForgotPasswordActivity and CreateEventOrFeedActivity already call RecyclerViewHelper.textOf. Keeping a_2 alongside a renamed helper would leave the split in place. So I name the text reader getText and move those callers over too. I also give the inflate and StringBuilder helpers readable names, so that WeekHeaderAdapter and DatePickerHelper can drop a_2 as well. In this activity that means adding the import and swapping the nine call sites. The validation order and error strings stay as they are.

Other files that still import c.a.a.a.a_2 or call textOf need a search, because any caller I miss will break the build once the old names are gone. For tests, I want to pin down that a field containing only spaces reads as empty, so the first-name error still fires. Surrounding whitespace should be stripped from every value before validation. The gender dialog should receive the trimmed current gender.